The code that fills in the display resolution and orientation, and builds the page-parameter query string, is cluttered with throwaway locals and a block of "final" copies of every shared field. A nearby comment says the copies protect the values from being cleared, but the query string is already fully built before anything is cleared, so the comment misleads readers about why the code is shaped this way. Please simplify both places so they are easier to read and maintain. The values sent and the query string returned must stay exactly the same, including the parameter order and formatting.

In both places, the code fills a DisplayMetrics from the default display and joins widthPixels and heightPixels with "*" into a local called resolution. It then copies that local into dim. It also reads getOrientation() into a local called orien before copying it into cd. In the routine that builds the query string, each of the fourteen fields, from mid through bz, is first copied into a final val_ local, and the "&name=value" string is built from those copies. Only after that is clearPageParameters() called, and the string is returned.

The comment above the copies says they exist because clearPageParameters() empties the shared fields. That is not a reason for them. Concatenation reads each field and turns it into text at the moment params is built, which is before the clear runs. Reading the fields directly at that point gives the same text. The Strings are only read, and cd and pay are ints, so they are turned into text by value when concatenated. The copies protect nothing, and the comment suggests a hazard that does not exist. The resolution and orien locals only hop once into the field.

I'll assign dim and cd straight from their expressions and build params from the fields directly. I'll drop the val_ block along with its comment. The orientation read stays as it is. A snapshot would only matter if the string were built after the clear, or handed to deferred work such as an inner class or another thread, and neither happens here. If another thread wrote these fields in the middle of the method, the copies would not have stopped that either, because they are taken at the same point. So nothing changes in that respect. The comment saying resolution is sent as "width*height" stays, and so does the call to sendToServer() that follows.

No other code should need to change. A test should pin down that the returned string is identical to the old output for a fixed set of field values: the same keys, in the same order from mid to bz, with cd and pay shown as integers. It should check that dim is width*height from the display metrics, that cd matches the display orientation, and that the fields are cleared once the method returns while the returned string still holds the values from before the clear.